The pager adapter that renders text, image and video posts types out its six font asset paths by hand (Arial, Alex Brush, Allura, Great Vibes, Colonna MT and Papey). The rest of the app keeps shared values in one constants object, and spelling the paths again here means a rename or a typo would break only this screen. The adapter should use the app's shared font path definitions, and how text posts look should not change.

Today ImagesPagerAdapter builds six Typeface fields at construction through Typeface.createFromAsset, each with a literal path such as "fonts/arial_regular.ttf" or "fonts/papey.ttf". The comment above them says they are loaded once per adapter and reused, and that a missing font file fails at construction. That design is good and I am keeping it. The only problem is that the paths are private string literals, so they can drift from the app's central definitions. I will point each field at the matching entry on com.garrenor.util.others.Constants and add that import. The field names, load order and the one-time loading all stay as they are.

I am not moving the Typeface objects into a shared cache or singleton, even though that would also avoid repeat loads across adapters. It would change lifetimes and go beyond what is asked. The main thing to check is that each Constants value really equals the literal it replaces, including case ("ColonnaMT.ttf") and extension (.otf for Allura and Great Vibes, .ttf for the rest). Since Constants is the only other file involved, those entries probably already exist, but I will confirm the names and values before building. A useful test constructs the adapter against the real assets. It should pin down that all six typefaces load without throwing and that a text post still gets the same font as before.